Each resource test class for the RESTServiceManager module carries its own copy of the same scaffolding. Every one creates the root application module over the freshly reset metadata repository before a test, and releases it, clears the overridden settings and resets the repository again afterwards. Each also keeps private copies of the same helpers: reading rows, collecting attribute values, finding a row, overriding one setting and expecting a commit to fail. The copies drift and make new tests costly to write. The tests should share one setup and one set of helpers, and their behaviour should not change.

In BusinessObjectsResourceTest today, a @Before method resets MetadataRepository and creates a RESTServiceManagerImpl through Configuration.createRootApplicationModule with the AM_DEF and CONFIG constants. The @After method releases that module, removes BusinessEditorSettings.APPLICATION_SCOPE_KEY from the ADF application scope, and resets the repository again. The class also holds private static helpers: rows, values, find, useSettings and createModule, plus an instance assertCommitFails. RelationshipsResourceTest and LookupTypesResourceTest have the same setUp/tearDown and constants, so the duplication runs across the whole test package. RelationshipsResourceTest also carries the HTTP client and REST host machinery.

I want one abstract base class in the restapi.model package, ResourceTestSupport. It holds a protected am field, a protected HttpServer host, a @Before that resets the repository and creates the module, and an @After that stops the host if a test started one, then releases the module, clears the settings key and resets the repository. The helpers go there as public static methods so subclasses in other packages can call them unqualified, and any other test class can call them through ResourceTestSupport. I choose inheritance over a JUnit rule or a static utility class because the tests already refer to a bare am field and call rows, find and values as if they were local. A base class keeps every test body as it is.

BusinessObjectsResourceTest then extends the base and loses its fields, its lifecycle methods, createModule, assertCommitFails, useSettings, rows, values and find. It also loses the imports those used: fail, IOException, InputStream, ArrayList, Properties, BusinessEditorSettings, ADFContext, JboException, After and Before. It keeps RESTServiceManagerImpl, because childrenOf still takes one as a parameter. It keeps snapshot and childrenOf, which are specific to business objects. The Configuration import probably has to stay, since oracle.jbo.client imports still sit in the unchanged block and other methods may use Configuration directly. I'll let the compiler tell me.

There are some edge cases. The base @Before and @After need names that don't collide with subclasses. In JUnit 4 a subclass method called setUp would shadow an inherited one of the same name, so a subclass that kept its own setUp would disable the base setup. That's why I give the base methods distinct names, createModuleOnTheSeed and releaseModuleAndHost. The assertCommitFails and useSettings copies have to be the same everywhere before I merge them. useSettings loads BusinessEditorSettings.SETTINGS_RESOURCE from the classloader, overrides one property and stores a new BusinessEditorSettings in application scope. The base teardown already clears that key, so no test leaks settings into the next. The host stop must be null-guarded, because most tests never start it.

Other files change too. RelationshipsResourceTest extends the base and drops its HTTP imports. Its local fieldNames helper over repository records becomes the shared recordValues(records, "apiName"). LookupTypesResourceTest also extends the base, drops its copies, and keeps only the imports it still uses. Any other resource test with the same pattern should follow the same route.

No new test is needed, since this is a refactor. What pins it down is that every existing test in these classes keeps passing unchanged. That includes the commit-failure message assertions that now go through the shared assertCommitFails, and tests that override a setting and rely on teardown to clear it. Running the classes together in one JVM also checks that repository reset and settings cleanup still isolate the tests from each other.